When a media URI cannot be opened, the extractor setup logs the IOException and returns null, but the extractor it created is never released, so its native resources leak. Separately, the "video/" or "audio/" MIME prefix comes out wrong on devices whose default locale changes lowercase conversion, such as Turkish. Both should behave correctly on every failure path and in every locale.

The extractor-creating method builds an extractor and, if setting it up throws IOException, logs the error through Log.error and returns null. The caller gets nothing back, so no one can release that extractor, and it holds native resources until finalization, if ever. The fix is to release it in the catch block before returning null. A try/finally would be wrong here because the success path returns the extractor to the caller, who owns it from then on. I still need to check whether release can itself throw on a half-configured extractor. I doubt it, but I should confirm.

getBaseMimeType lowercases the enum name() with the default locale. Under a Turkish locale the "I" in VIDEO turns into a dotless ı, which gives a MIME prefix that never matches. Passing Locale.ROOT fixes this. A test should set the default locale to Turkish and check that the result is exactly "video/".